The test suites each carry their own copies of the same helpers: reading a view's text, starting the app again from Launch, finding fragments, pulling to refresh. The user page tests should use one shared version, so the suites stop drifting apart.

Today UserPageTest has its own private text(View, int) that casts to TextView and reads the text. The test that drops "token", changes "mail" and restarts the app gets its page through Account.launch(). TestApp is gaining a shared text helper and a launch() that calls start(), drops any started activity not yet built, builds LaunchActivity, and then uses next(). next() asserts that a new activity starts within 5000 ms and builds it. I'll import text statically from TestApp, delete the private copy, and call TestApp.launch() directly. That keeps one implementation of the restart-and-wait logic and avoids a second one in Account.

The drop step matters here. Account.home() has already run in this test. Without the drop, next() could build an activity started earlier instead of the one the new Launch opens. The cast to HomeActivity and the checks stay as they are: the name is still TestApp.USER and the email still reads "tester@example.com", not the mail value that was just added. Account.launch() probably has no callers left after this, so I still need to check the rest of the user tests before removing or keeping it.